Every class that takes a WorkerInputStore names it `workerManager`. That includes WishChangeStatusWorker, WishRepository, AuthRepository, NotificationManager2 and the DI modules. The name suggests WorkManager and misleads readers about what the object is. The parameter and property should be named after the type so the code reads honestly.

WishChangeStatusWorker gets a WorkerInputStore through its constructor but keeps it in a property called `workerManager`. It uses it to read the JSON args from `preferenceStore` under "worker_params_" plus the work id, and then to call `clearParam`. Next to real `WorkManager.getInstance(...)` calls in the repositories, the name invites confusion. The object supplies constraints, context, qualified names and stored parameters; it does not schedule work. I'm renaming it to `workerInputStore`, matching the type, rather than something vaguer like `store`. Every file already calls the type WorkerInputStore, so the two names line up.

This is purely a rename, so behaviour must not move. The key prefix, the `requireNotNull` failure path and the executor call stay exactly as they are. The same rename has to go through WishRepository, AuthRepository, NotificationManager2, RepositoryModule and the per-repository provider objects. Otherwise the names drift again. Kotlin named-argument call sites would break too, so I need to check whether any caller passes `workerManager =` by name. No new test is needed. The existing build and worker tests should pass unchanged.